Several test javadocs and test annotations in this class and its sibling test classes begin with short tags such as "H1:", "H4:", "H5 + H6:" or "E10:", or carry trailing "// D3" markers. These labels point to a job list that readers of the code cannot see, so they explain nothing and will mislead once that list changes. Strip these labels so each comment just describes what the test checks in plain words. Test behaviour, method names and the rest of each comment's text must stay exactly as they are.

Each test method in this class has a one-line javadoc, or a two-line one for the dedicated server test. Right now each starts with a job label: H1 on the client start and dedicated server tests, H4 on the config test, "H5 + H6" on the joining test, then H7, H8 and H9. These look like ids from a plan the tests were written against. Whoever reads the file has no way to look them up, and the tests stand fine without them. The sentence after the label already says what the test checks.

The fix is to delete the label and its colon, then capitalise the first word so the sentence reads cleanly: "the client start registers…" becomes "The client start registers…", "a dedicated server starts…" becomes "A dedicated server…", and the same for the others. I could instead swap the ids for a legend or a link to the plan. That would keep an outside reference that readers of the code still cannot follow, so dropping the labels is the better choice. I will leave the wording after the label as it is, including the second line of the dedicated server comment about bytecode verification and the missing @SideOnly(CLIENT) code. That note explains how the test is built.

The same cleanup applies to the sibling test classes. ResearchTest's class javadoc mentions "jobs A1-A6" in brackets, which I will remove from the middle of its sentence. JeiTest has an "E10:" prefix. SpellsTest uses trailing "// D1", "// D2, D3" style comments on its @Test annotations, and those go away, leaving a bare @Test. Some of those markers list two ids, and "D10, D8" is out of order. Either way the whole comment goes. It is worth a search of the project for any other leftover job ids in the tests so the cleanup is complete and consistent.

Nothing executable changes. The method names, assertions and annotations stay the same, so the test suite should behave exactly as before. No new test is needed. The check is that everything still compiles and passes, and that a search for the label patterns (a letter plus digit followed by a colon at the start of a doc comment, or "// D" after @Test) turns up nothing else in the tests.